The flow collectors in the `unnamed` package, such as ExchangeEmitter's `emit`, declare their continuation parameter with the local alias name `Continuation2` rather than the real coroutine type. The signatures should use `kotlin.coroutines.Continuation` directly, so they read like ordinary coroutine callbacks and stay consistent with the other collectors being updated.

ExchangeEmitter implements ValueCollector. Its `emit(Object, Continuation2)` handles one-shot events for kind 0 and renders an ExchangeState for any other kind, acting on the ExchangeDialog it holds. The parameter type is `Continuation2`. That name is an alias in the package for `kotlin.coroutines.Continuation`, so it points at the same type under a second name. Other collectors, RoomDetailsRepository and ContinuationTask are moving to `kotlin.coroutines.Continuation` at the same time, and this class should match them.

My plan is to import `kotlin.coroutines.Continuation` and retype the parameter. I'll leave the body untouched. Because both names resolve to the same Kotlin type, the override should still match, but I need to check that ValueCollector's `emit` declares the same parameter type, or the `@Override` will stop compiling. I also want to check that the unqualified name `Continuation` doesn't clash with the `unnamed.Continuation` alias from inside this package. Behaviour stays the same, so the test to run is that the module compiles and the exchange dialog still reacts to events and state emissions as it does now.